CropFragment looks up its three required text views by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups and the reported missing ID should use named resource references, like the other screens being cleaned up.

Right now inflateView inflates R.layout.fragment_crop and then walks a nested chain of findViewById calls using literal numbers like 2131297767. Before each lookup it stores that same literal in missingId, so the failure path can name the first absent view. The literals are brittle. Any change to the generated resource table can shift them onto the wrong view or onto nothing, and they hide which view is meant. The layout itself is already referenced by name, so only the IDs lag behind.

I'll swap each literal for its R.id name: crop_first_text, crop_second_text and crop_third_text. I'll put the same name in both the missingId assignment and the lookup so the two can't drift apart. The nesting order, the null checks and the LinearLayout cast on the root stay as they are. Those names need to exist in fragment_crop, which I still need to confirm. A test should inflate the fragment and check that all three TextViews resolve. It should also check that a layout missing one of them reports that view's ID.